When an image download or save in ShareTask fails with an IOException or MalformedURLException, the input and output streams it opened stay open. Repeated failed shares then leak file descriptors and connections. Whatever fails, the streams should be released before the method returns null.

The method opens an input stream and an output stream to copy image data into a file under the app's files directory, then returns an absolute path built from getFilesDir() and fileName. Both catch blocks, for MalformedURLException and IOException, print the stack trace and return null without closing anything. If the failure happens partway through, after either stream is open, that stream is abandoned until garbage collection. The error path is what needs fixing. I still need to confirm how the success path closes its streams.

I'll add a small private static helper that takes a Closeable, checks it for null, and swallows any IOException from close(). Each catch block calls it for both input and output before returning null. The null check matters because the exception can come before either stream exists. A finally block would be tidier, but it would also run on success, and I'd have to check whether the success path already closes the streams, to avoid closing twice. Keeping the cleanup in the catch blocks leaves the success path exactly as it is. A test should force an IOException mid-copy and check that both streams end up closed and the method returns null.